The code generator builds new, empty frames in two places, the frame expression and the fricassee expression, with the same bytecode written separately. Binary operators such as arithmetic and comparison also repeat an identical generation sequence. I want each of these code-generation steps to live in one place so that the copies cannot drift apart.

Today `expression$fricassee` owns a static `newFrame` helper. It makes a "frame" field and emits NEW alnodor/Frame, loads the source reference and the reboxed context, calls the constructor and stores the result. `expression$frame` emits those same instructions inline, and `selector$accumulate` reaches into the fricassee class to call the helper. Making an empty frame belongs to the frame expression, not to fricassee, so I move `newFrame` onto `expression$frame`. I have the frame expression call it itself and point fricassee and `selector$accumulate` at `expression$frame.newFrame`.

Both `expression$arithmetic` and `expression$compare` generate left, then right, and load the operator, both values and the reference before calling a static helper. I am pulling that into a shared `generateBinary` on `expression`. It takes the helper's return type from the `Method`, so arithmetic still yields Object and compare still yields boolean. The generated bytecode should not change. Existing tests for frames, fricassee accumulate, arithmetic and comparison should pass unchanged.